Two problems on the currencies screen. If a refresh reply can't be read, or comes back empty, the rates list goes blank until a later refresh succeeds. The list should stay as it was instead. Also, leaving the app shortly after a pull-to-refresh (within about 3 seconds) can crash when the refresh spinner's timer fires after the screen is gone. Both hurt users on flaky connections, and the calculator screen needs the same crash fix.

In onResponse the fragment calls lm.clear() before it parses the reply. The adapter on listview1 holds that same list object, so clearing it empties what is on screen. If Gson then throws, the catch swallows the error and the list stays blank. An empty reply probably parses to null, and lm ends up null instead of the old rows. I want to parse into a local first and wrap it in Objects.requireNonNull, so both failure cases throw before anything is touched. Only after that do I clear and assign. Resetting the old adapter would be the other route, but parsing first is simpler and matches what the calculator fragment already does. There I only add the same null check to its spinner2 path.

For the crash, the spinner's _timer keeps running after the fragment is destroyed. I plan to override onDestroy in both fragments to call _timer.cancel(). I still need to confirm that _timer is always assigned before destroy, including when no pull ever happened. The test should pull, destroy the activity right away, wait past the timer, and assert that no uncaught exception happened. A stopped server must still leave both screens with no rows.